Some fragment code carries needless syntactic noise: a redundant pair of parentheses around a constructor argument, and fully qualified or outer-class-qualified names where the short name already resolves. It reads as clutter and makes the code harder to scan. The code should be tidied with no change in behavior.

In DeleteReassignStoryFragment the progress dialog is built as new SweetAlertDialog((requireContext()), SweetAlertDialog.PROGRESS_TYPE). The extra parentheses around requireContext() do nothing. They only make a reader stop and wonder whether a cast or a grouping was meant. I drop them and leave the rest of the dialog setup as it is: the bar color from mainAppColor, the please_wait title, and setCancelable(false). Evaluation order and the argument passed are identical, so nothing at runtime changes.

This is part of a wider pass on the same kind of clutter. In SpecificCallersFragment I am also shortening the qualified references: GetContacts, Contacts.getQuery(), and Utils.showNetworkErrorDialog. Those can bind to a different class if the imports don't match, so I still need to check those imports. The parentheses change here has no such risk. No new test is needed. Building and opening the screen, then checking that the dialog still shows the same way, is enough.